In the PDF-to-PNG conversion loop, the per-page local variable is named `mCurrentPage`. The `m` prefix is the convention for member fields, so it misleads readers into thinking the page is shared state instead of something opened and closed inside each iteration. The variable should be named like the loop-local it is. Behaviour must stay unchanged.

The loop opens each page with `renderer.openPage(i)` and sizes a bitmap from the page's width and height. It fills the bitmap with white, renders into it with `RENDER_MODE_FOR_DISPLAY`, stores it in `bitmaps[i]`, and closes the page before moving to the next one. The variable holding the page is a local declared inside the loop body, yet it is called `mCurrentPage`. That prefix and the word "Current" suggest a field that outlives the iteration. The comment above the close call says PdfRenderer allows only one open page at a time, so the page's short life is what matters here, and the name hides it.

I'll rename it to `page`, which is short and clearly scoped, and update its four uses: the `getWidth` and `getHeight` calls, `render`, and `close`. I'll keep the existing comments. I'll also check that the class has no real `mCurrentPage` field that this local was shadowing. If one exists, the rename doesn't change which variable is used, because the local always won inside the loop. This is purely a naming change, so there is no new behaviour to test. Any existing conversion test should still pass with the same page count and bitmap sizes.